The Kotlin build reports redundant casts in the code that returns recognised ID card and bank card values to the caller. `toString()` already yields a String, yet each value is cast to String again. This noise clutters warnings and misleads readers. The casts should go, and the extras sent back must stay exactly as they are.

When the user confirms, this activity fills an intent based on `mCurrNameType`. The ID card back side gets `idCardDate`. The front side gets `idName` and `idNumber`. Anything else must pass `StringUtils.isUnionPayCard`, and then `bankNumber` goes in with spaces stripped. The intent then goes to `setResult` and `finish`. Every value is built with `text.toString()`, sometimes followed by `replace(" ", "")`. Both return a non-null String, so the trailing `as String` does nothing except trigger a "no cast needed" warning. Dropping it does not change which `putExtra` overload is chosen or what the caller receives.

The same cleanup is happening in several presenters. There, casts of `response.data` to its nullable data type go away, because the `is` checks and smart casts already give the right type. The cast that turns `response.data` into a non-null `DevicesInfo`/`DeviceInline` stays. I keep the branch on `mCurrNameType` exactly as it is. A check should confirm that the result extras, including the bank number without spaces, come out unchanged.